The query classes built on the SQLDelight runtime refer to its types by short, unclear names. The driver appears as g6.e_2, the query listener as f6.a_2, and the null-parameter check as xv.a_2.m. Anyone reading or debugging these classes has to guess what each of these is. The aim is for the code to use the real, fully qualified library names, so that the driver type and the parameter-check intrinsic are recognisable at a glance. Behaviour must not change at all.

In StoreQueries, all three constructors take a g6.e_2 driver and pass it to super(driver). createOrderQuery and markCategoriesSynced check their arguments with xv.a_2.m(value, "name"). From how these are used, g6.e_2 is the SQLDelight SqlDriver. Sibling classes read it as `owner.a` and cast it to h6.h_2 to register listeners. xv.a_2.m behaves like Kotlin's Intrinsics.checkNotNullParameter. The problem is only readability: none of these names tell a reader what they refer to.

My plan is to spell each one out as its real type. I'll use app.cash.sqldelight.db.SqlDriver in the constructor signatures and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. I'll keep the same argument strings ("orderId", "categoriesIds") so that any failure message stays the same. I'm writing fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with the many other short names in these files.

I'm leaving d6.h_2, the base class, and h6.h_2 alone for now. Their proper names are less certain, and renaming them would touch much more code. The same substitution has to happen consistently in OrderQueries, SyncQueries, ReportQuery and the other query classes. That includes f6.a_2 becoming app.cash.sqldelight.Query.Listener, because a mismatch there would break overriding or the driver casts. One more thing needs checking: the super constructor in d6.h_2 must accept SqlDriver, and fields like `a` must be typed to match.

Since behaviour is meant to be identical, the tests should confirm that:
- the classes compile;
- passing a null orderId or null categoriesIds still throws with the same parameter name;
- markCategoriesSynced still binds the timestamp first and then exactly categoriesIds.size() ids.